The call card adapter in the shop screen no longer matches the rest of the shop code, which now uses the app's shared context holder, the click-listener helper extensions and the generated view bindings. It still relies on older config, context and binding helpers and a photo grid layout binding. It also gives the shop fragment's bind code no way to swap in a fresh list of cards in one call. The adapter should build its cards from the call card item layout, keep the same rounded midnight background, and let the caller replace the list wholesale, so the shop banner pager can show filtered cards again.

Today the adapter inflates PhotoGridBinding in onCreateViewHolder and rounds the card root through ConfigSource.forceRound(view.clRoot, R.color.midnight_300, R.dimen.L). The companion reads colorPool from ContextUtil.context, and the tint helper comes from app.extensions. The sibling shop files, CountryAdapter and the bind function, now use app.util.AppContextHolder, helpers under app.clicklisteners and the generated bindings under com.brirevio.nomad.mobile.android.databinding. So this adapter has to follow. I switch colorPool to AppContextHolder.context, which keeps the documented "read once from app resources" behaviour. I inflate ItemCallCardBinding and change the CallCardViewHolder constructor to match. I still need to check that the item layout exposes the same ids the holder reads, such as ivFlag and clRoot. The rounding becomes a setRoundedBackground extension on clRoot with the same colour and dimension, so the card looks the same.

The bind function calls callCardAdapter?.setDate(filterEsim) when the filtered list is non-empty. The adapter only exposes a public items list, so I need a method that clears items, adds the new list and calls notifyDataSetChanged. I considered DiffUtil or ListAdapter, but the caller replaces the whole list and then restores the page itself after a short delay, using the state restoration policy and setCurrentItem. A full refresh is simpler and fits that flow. The name setDate looks odd, but the caller already uses it, so I keep it.

There are a few edge cases. The copy-in means the adapter does not hold the caller's list, but if someone ever passes the adapter's own items, clear() would empty it first. The empty case never reaches the adapter, because the bind function hides the pager instead. A test should check that calling setDate twice replaces the cards rather than appending, that getItemCount matches the last list, and that a created view holder carries the rounded background on clRoot.